The story pager fragment no longer builds against the current story and pager view models. It still reads page state, loading state, the primary action and the close request under names those view models no longer expose. Its flow wiring calls functions whose meaning is unclear. Several helper classes in the package, such as the list-update action, the page binder and the touch handler, need fragment members that are currently private. The fragment should compile and keep its current behaviour: page navigation, header binding, search launch and close-button handling all work as before.

Right now the fragment reads everything about the current story through `storyViewModel.storyPageState`, that is its `story`, `pages` and `currentPage`. It checks `loadingFlow` before jumping pages, calls `handlePrimaryAction()` for the primary button, and asks the pager view model to finish with `animated`/`reason` arguments. `StoryViewModel` now keeps this state in `storyData` and its loading flag in `isLoadingState`, which is becoming internal. So every such access in the fragment has to move to the current names: `storyData.story`, `storyData.pages`, `storyData.activePage`, `isLoadingState`, `performAction()`, and `requestFinish(animate = true, endReason = ClosedReason.CLOSE_BUTTON_TAPPED)`. The close reason itself does not change.

The second binding block, which pairs the current story with the active page and feeds `PageViewBinder`, goes through `kotlinx.coroutines.flow.d.G` and `d.x`. What those mean is unclear, so I'm replacing them with a plain `combine` over `HostedFlow` and `storyData.activePage`. The story source becomes `storyPagerViewModel.storyState.currentStory.filterNotNull()`. With the filter, the binder runs only once a non-null story has come through. I believe that matches the intent of the old call, but the binder should still get a look for any null handling it relied on. The first `combine`, into `ListUpdateAction`, keeps its shape and only changes which flows it reads.

I'm widening visibility rather than passing values into each helper. `ListUpdateAction`, `PageViewBinder`, `HostedFlow`, `ClipTouchHandler` and `PagerPageChangeListener` all take the fragment itself. The helpers in other files already read fields such as `pagerAdapter`, `storyId` and `binding.progressBar` straight off a fragment. Making `pagerAdapter`, the view model delegates, `playbackMode`, `storyId`, `storyState`, `appComponent`, `themeProvider`, `searchEnabled`, `analyticsSession`, `touchHandler` and `resolveTheme()` internal keeps that pattern. Threading constructor parameters through every helper would churn far more code for no behavioural gain. `contentLoader` and `shareManager` have no remaining users here, so they go. `storyState` now comes from `dataSource.scope` and `analyticsSession` from `storyPagerViewModel.storyState`, to match what the pager view model offers. The progress bar calls become property assignments for `progress` and `section`, as the reset helper already does.

Some edge cases stay as they are. `goToPage` still ignores positions outside `0 until pages.size` and does nothing while loading. At setup, a current page missing from the list gives `indexOf` -1, which leaves the pager where it is. `bindPage` still sets section 0 for ads or a null page, a page count of 1 for ads, and takes the count from the view model's story otherwise. If `storyData` falls back to `StoryData.EMPTY`, the pages list will probably be empty and the initial jump becomes a no-op.

Other places need checking too. `StoryOverlayVisibilityCoroutine` now reads `storyData` but still uses `currentPage` on it, while the fragment uses `activePage`. That mismatch probably needs reconciling. Whatever else calls `requestFinish` with the old argument names, or reads `storyPageState` elsewhere, has to follow as well.

Tests should fix the following behaviour. `goToPage` does nothing for out-of-range positions or while `isLoadingState` is true. `bindPage` resets progress to zero and sets the right section and page count for ad, null and normal pages. The search button shows only for a non-ad, non-empty page in a non-ad story with no image and search enabled. The close button finishes with `CLOSE_BUTTON_TAPPED`. The page binder does not fire before a non-null current story arrives.